The presenter base class `BasePresenter2` has a name that says nothing about its role. The cover-approval info presenter, along with the other presenters across live business and login, should extend a clearly named MVP presenter base class, so the hierarchy is easier to read and keep consistent.

`MyLiveCoverApprovalInfoPresenter` currently extends `BasePresenter2`. It imports `BaseSubscriber` from the same mvp package and uses `AndroidSchedulers`, so it probably relies on whatever lifecycle and subscription plumbing the base gives it. The "2" suffix suggests a second iteration of a base class but doesn't say what it is. Presenters such as `LiveTagPresenter`, `FunSeatPresenter` and `RebindPhonePresenter` are moving to `BaseMvpPresenter` at the same time, and this one should match.

I only swap the import and the `extends` clause. The fields and the `IPresenter` contract stay as they are. One thing I still need to check is whether `BaseMvpPresenter` has every member this class calls, with the same signatures, including any lifecycle-binding or disposal hooks. Otherwise this turns into a behaviour change. A compile of the module, plus a check that no reference to `BasePresenter2` is left anywhere, covers most of the risk. A smoke test should confirm that approval info still loads and that subscriptions are released when the view is destroyed.